Across the app's activities, custom views and dialogs, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. Newer Android support libraries make findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings about redundant casts, and can hide type mismatches. The rate dialog, which wires up its close icon, five stars, tap reminder, feedback and rate icons, is one of the places affected. The wanted outcome is for these lookups to rely on type inference, with no change in behaviour.

In the rate dialog's setup, the layout is inflated with View.inflate and then several children are fetched through layout.findViewById with a cast to ImageView. That covers topRightClose, star1 through star5, tapReminder, feedbackIcon and rateIcon. Some fields in the same block, such as titleText, suggestionsTitle, thanksTitle and rateLayout, are already assigned without a cast. So the code already assumes findViewById infers its return type from the assignment target, which the generic signature in newer SDK and support versions allows. The remaining casts are leftovers, and the fix is simply to drop them so the target field or local type drives inference.

The alternative would be to keep the casts and suppress the lint warning, but that keeps inconsistent style and keeps the noise. Dropping the casts is the cleaner option. It is equally type-safe at runtime, because the generic findViewById still casts unchecked into the target type, and a wrong id or widget type still fails with a ClassCastException. One edge case matters. This only works where the result is assigned straight to a typed variable or field. If a result were passed inline as an argument or chained with a method call, inference would fall back to View and might not compile. Here every lookup is assigned before use, so it is fine.

The same cleanup belongs in the home activity, the app and feature recommend views, the home main area, the main activity, the start page and the save dialog, and probably other files, so the codebase is consistent. There is no behaviour to test beyond compiling and checking that the dialog still inflates, and that the star, close, feedback and rate clicks still reach onClick.